The HUD smoothing code calls its rise/fall speed factor a "config" multiplier, though it is a fixed choice based on whether the value is rising or falling, not a user setting. That misleads anyone looking for a config option. The AppleSkin food projection also carries a needless cast. Behaviour must stay identical.

In PlayerHud the smoothing step picks 1.0 when target is above value and 0.75 otherwise, then multiplies rate by that factor floored at 0.1. The variable is called configMultiplier, but nothing is read from configuration. It only depends on direction. I am renaming it to directionMultiplier so the name says what decides it. AnimFloat has the same pattern with the same misleading name, so I am renaming it there as well to keep the two consistent. Adding a real config option would be a separate feature, and that is not what is being asked for. The 0.1 floor and both constants stay as they are.

For potentialFood, the sum inside Math.min is explicitly cast to float, even though the other argument, 20f, already makes the comparison happen in float. The operands are probably integers, so the sum is computed first and then widened implicitly, and the result does not change. A test should confirm that 17 plus 6 still gives 1.0, and that the rise and fall rates match what they were before.